Each paged list screen handles its paging results differently. The log screen switches on a load type with NORMAL and APPEND. Other screens use INIT/APPEND or INITIAL/LOAD_MORE, and those come from differently named repository classes. Results arrive in two separate wrapper classes for first-page and next-page responses. This makes the screens hard to keep consistent, and any change to paging has to be repeated in several incompatible ways. The log screen should use the same shared load type and result holder as the other paged screens. Its current behaviour for first-page loads, later-page loads and failures should stay the same.

Today `onLoadSuccess` in `LogsActivity` switches on the `LoadType` of `PagedRepository`. For NORMAL it casts the holder to `LoadInitialResponseData` and reads `.data` as a `LogResponse`. It then shows the values, stops the swipe spinner and sets the adapter data. For APPEND it casts to `LoadMoreResponseData`, stops the spinner, pauses auto refresh and appends. `onLoadFailed` sends both types to `showErrorState`. Alerts, machines and machine-license screens use their own enum spellings against `PagedDataSource`, `PagedRepository` or `PagingRepository`. The problem is naming drift, not broken logic.

I'm moving this screen onto the shared `PagedDataSource.LoadType` in the `repository` package, with LOAD_INITIAL_TYPE and LOAD_MORE_TYPE. Both branches will read the response from a single `TaggedValue` holder's `tag`. I could keep two wrapper classes, one per load type, as the old imports suggest. But the enum already says which kind of page arrived, so a second class per kind adds nothing except another cast target to keep in sync. The other screens make the same switch, so one holder serves all of them. The casts stay unchecked. If a result arrives in another holder type, it still fails at runtime, as the existing comments warn. That is not made any stricter here.

`onLoadFailed` has no `else` branch, unlike the alerts and machines screens. So the shared enum probably has to offer exactly these two constants, or this `when` stops compiling. That needs a look. Everything else follows from the shared definitions: the view model feeding this screen must emit the new holder and enum values. Any remaining users of the old repository classes also have to move. A test should pin three cases. An initial result replaces the adapter data and stops refreshing. A load-more result appends, or appends nothing when the page value is null. A failure of either type shows the error state.